The OTP view model builds its Rx chains on local wrapper classes (DeferredSingle, with an integer mode argument, and CallableMaybe) and a local Validation.requirePositive check. RxJava already provides these operators and this check. The local wrappers obscure which operator each chain uses, because their meaning depends on a magic mode number, and they duplicate library behaviour we would otherwise have to maintain and test. Please make saving, adding and copying OTPs, and the conflict-resolution pipeline, use the standard RxJava single and maybe sources and RxJava's own positivity check. Observable behaviour must not change.

Today saveOtp wraps a TaskCallable in DeferredSingle with mode 2. The second OTP path wraps a MultiTaskCallable in DeferredSingle with mode 0. addOtpCopy wraps an OtpUriCallable in CallableMaybe. The conflict pipeline calls Validation.requirePositive(Int.MAX_VALUE, "maxConcurrency") before merging. The mode integers decide behaviour that a reader cannot see at the call site, and that makes the chains hard to follow.

My reading of the modes is that mode 2 means "call the callable and emit its value". That matches SingleFromCallable. Mode 0 means "call the callable to get a SingleSource and subscribe to it". That matches SingleDefer. I should confirm this against DeferredSingle's switch before relying on it. If I get the mapping wrong, saveOtp would emit a SingleSource as a value, or the second path would try to subscribe to a plain value. Either mistake would break at runtime, not at compile time. CallableMaybe maps directly to MaybeFromCallable, which emits the value or completes empty when the callable returns null. I need to check that OtpUriCallable's null result still means "nothing found" and that the downstream Maybe callbacks handle completion the same way.

The MultiTaskCallable is probably typed loosely, so SingleDefer needs a cast to Callable<SingleSource<Any?>>. That cast is unchecked. It holds only if the callable really returns a SingleSource, which is exactly what mode 0 should guarantee. I'm using fully qualified names for the single and maybe operators so they can't collide with any similarly named local class. ObjectHelper gets a normal import because it is the only new reference not written with its fully qualified name.

I am not going to rewrite the wrappers themselves or remove them from the project. Other call sites may still use them, and this task is limited to this view model. Everything around these sources stays the same: SingleOnErrorReturn with ValueMapper(11), the subscribeOn/observeOn scheduling, the SingleTransform and SingleStep mappers, and the merge with u14bd. ObjectHelper.verifyPositive throws for non-positive values just as the local check presumably did. With Int.MAX_VALUE it always passes, so the comment stays accurate.

Tests should pin down three things. First, saveOtp emits the TaskCallable's result, and when the callable throws, the error is replaced by the fallback value. Second, the multi-task path subscribes to the inner single that the callable produces and emits that single's value, not the single object. Third, addOtpCopy completes empty when the lookup yields null and emits when it finds a match. Each test should also confirm that the callable runs lazily, only on subscription.